When a curve is synced, the locally stored favorite is deleted before the app checks whether the server has a shared copy and before that copy is saved. If nothing is shared, or the save fails, the user loses the favorite. The local curve should be removed only once its server copy has been stored.

In syncCoroutine, right after the early return, the code calls c.curveRepository.deleteStoredCurve(userId, curve.id). The serverCurveId blank check and the c.curveRepository.saveCurve(_curve) call both come after it. So an empty serverCurveId still leaves the favorite deleted, and an exception thrown by saveCurve drops through to the outer onFailure with the original already gone. The fix is to move the delete so it runs after the save succeeds. Wrapping only the save is better than relying on the outer runCatching's onFailure, because I want to leave right away from that failure point with loadState reset to LogLevel.NONE and a snackbar showing the error message.

Edge cases are the blank server id, where nothing is deleted and the function exits, and a failed save, where the local curve stays, the snackbar is shown and the function returns. sharedCurveId is set only after both steps succeed. A test should check that deleteStoredCurve is never called when the server id is blank or when saveCurve throws.